Broadcast action names are typed out as string literals wherever an intent is built or a receiver is registered, across many screens. A typo on either side silently drops the broadcast, and the inconsistent naming (some actions carry the package prefix, some don't) makes matching senders to receivers hard. Each action name should be defined once and used everywhere, so senders and receivers stay in step.

In this fragment the login flow builds broadcastLogin with the literal "net.sollero.polimirun.ACTION_LOGIN_UPDATE" and hands it to NAServerManager.NALogin. onStart then registers receiver_ui_update through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, using a filter built from that same literal typed a second time. The password-update result arrives through LocalBroadcastManager under the bare, unprefixed "ACTION_SEND_PASSWORD_SUCC". Nothing ties the sender and the filter together except identical spelling. The login action is also used by LoginActivity, so one action name is duplicated across classes. That is why I want the names in one shared place, static constants on MyApplication, rather than per-class fields. String resources would work too, but they need a Context at every use.

I'll switch this fragment to MyApplication.ACTION_LOGIN_UPDATE and MyApplication.ACTION_SEND_PASSWORD_SUCC, and do the same in the other activities and fragments that use the reset, registration, user-info and token actions. The real risk is partial migration. The code that sends ACTION_SEND_PASSWORD_SUCC is probably in the server manager and still needs a look. If the constant's value differs from the old bare string, that sender must switch at the same moment or the receiver stops firing. Any manifest-declared filters would need the same check. A test should confirm that the update and login results still reach their receivers, and a search should show no leftover action literals.